AppConstants.getRefreshToken does not return a refresh token. It returns the configured API base URL that every auth and account endpoint is built from. The name misleads anyone reading the request code. The accessor and the related session-token accessor should be named after what they actually return.

Right now validateToken in AppUtils builds its URL by appending "/modista-auth-service/v1/auth/validate-token" to AppConstants.getRefreshToken(context), and its Javadoc names that method as the source of the base. The same accessor is the base URL for login, sign-up, register-client, refresh-token, logout, forgot-password, update-profile, the saved-items list and CREATE_CUSTOMER_URL. The debug config test shows its value is just the server base URL, and getSessionToken returns that base plus "/index.php/". Both names describe tokens, but the values are URLs, so callers are easy to misread. I am renaming them to getConfiguredApiBaseUrl and getConfiguredBaseUrl rather than adding wrappers beside the old names, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour. The returned strings and the appended paths stay the same, including the missing leading slash in the saved-items path, which I am leaving alone. Every call site, and every comment that cites the old name, has to change: the Javadoc here, ProfileSetUpFragment and MobileInputFragment. Other callers of getSessionToken probably exist and still need a look. DebugConfigActivityTest should keep asserting the exact values under the new names.